Several quiz-flow tests in QuizTest go straight for the action button after opening a course, program or launcher test screen. They never confirm that the intended detail screen loaded with the right content. So a test could pass on the wrong screen, or click a button before the screen has settled, which makes it flaky. Each of these tests should first confirm that the expected detail screen is on top and shows the expected title: "Time management", "Mentor program", or "Product knowledge test". Only then should it go on to the sign-up or start button.

Today the course test calls main.replaceFragment with CourseDetailFragment.getInstance(104, openForm = true). The program test does the same with ProgramDetailFragment.getInstance(302, openForm = true). The launcher test starts MainActivity with the open_edu_launcher_content extras for content 6601. After that, all three only waitFor an actionBtn that is shown and enabled, and then click it. Nothing checks which fragment owns that button or whether its data has been bound. Any screen with an enabled actionBtn would satisfy the wait. The tests would still pass if routing or loading sent them somewhere else.

I want each test to assert that the right screen is on top, using main.top<...>() with the expected fragment type and then shows(...) with the title from the fixture data. For the two replaceFragment cases I call idle() first, because the fragment transaction and its load probably have not run yet. The launcher case has no replaceFragment call, so I assert straight after launch and don't add an idle() there. I keep the existing waitFor on the button rather than replacing it. The title check pins down identity, and the wait still covers the button becoming enabled. The launcher test needs a new import for TestDetailFragment.

This follows the same direction as the catalogue wait in EducationTest, which now also waits for "Show all (3)" before tapping it. In both places the aim is to wait on the content the test is about to use, not on a proxy for it. With these checks, a routing mistake shows up as a wrong fragment type or a missing title instead of a confusing failure further down the flow.